The shared web-view helpers are awkward to call. Each activity passes its WebView, or itself, into free functions such as setupHistoryNavigation and loadPage. I want SimpleWebView's calls to read naturally on the objects they act on, and to stay consistent with the other web-view activities, without changing behaviour.

Right now SimpleWebView hands its webView to setupHistoryNavigation together with TAG. It builds a progress client by passing the progress bar to getProgressWebViewClient, then passes webView, url and that client to loadPage. The helpers are being turned into extension functions on WebView and on the progress bar. TransferSellOrdersWebView is also dropping its explicit `this` arguments in favour of receiver-style calls. So this activity has to call webView.setupHistoryNavigation(TAG), webView.loadPage(url, client) and progressBar.getProgressWebViewClient(), or it stops compiling. onCreateSimpleWebView() and getUIComponents() are already called without `this` here.

The change is mechanical. The same URL, TAG and progress client reach the same helpers. The required PARAM_URL handling stays, and so does the "Android" JavaScript interface name. I still need to check that the setupToolbar call here matches the new signature. A test should confirm the page still loads with the progress client and that history navigation still works.